Copying the bundled library asset into the app's private files leaks the asset stream and the output file stream whenever reading, opening or writing throws. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not left open.

The copy opens the asset `target_lib` through `context.getAssets().open`, reads it into a buffer sized by `available()`, opens an output via `openFileOutput` with the name plus "o", writes the buffer, and then closes `fos` and `is` at the end. Those close calls only run on the happy path. If `read`, `openFileOutput` or `write` throws an `IOException`, control jumps to the catch, which rethrows it wrapped in a `RuntimeException`, and the open streams are never closed.

I nest two try/finally blocks. The outer one guarantees `is.close()` once the asset is open. The inner one wraps only the write, so `fos` is closed once it exists. Nesting them keeps the close order and avoids null checks on streams that were never opened. try-with-resources would be cleaner, but it probably depends on the project's Java and API level, which I still need to check. The existing catch still turns any failure into a `RuntimeException`. A test should force a failure on read or on write and check that both streams get closed.